The message screen never refreshes its conversation lists when the IM SDK reports updated conversations. A refresh listener is created, but it has no effect, so every tab's session list goes stale until the user reopens it. Conversation refreshes from the SDK should reach every message tab so the lists stay current.

Today MessageFragment builds a new TIMUserConfig and calls setRefreshListener on it with an anonymous TIMRefreshListener. That listener's onRefreshConversation loops over the fragments list and forwards the conversations to each TabMessageFragment's sessionPanel.mPresenter.mManager. But the config object is thrown away right after it is built. Nothing registers it with the SDK, so the callback can never fire. The fix is to pass that config to TIMManager.getInstance().setUserConfig. setRefreshListener probably returns the config itself, since the chained form depends on that, so the call can simply wrap the existing expression. UserManagerMessageFragment has the same gap and gets the same registration for its own userConfig.

One thing to check is that setUserConfig probably replaces the whole config rather than merging into it. If so, whichever fragment registers last wins, and any listener set elsewhere, for example at login, may be overwritten. I also need to check whether the SDK only honours the config when it is set before login. A test should confirm that a refresh callback from the SDK reaches every tab's manager.